EventTypeFragment, the event-type step of the create-event flow, hooks into the fragment lifecycle and reads event types through short, unclear method names. As the sibling create-event fragments and their base class move to the standard androidx Fragment and LiveData APIs, this fragment must follow. Otherwise it stops compiling or its setup never runs. The spinner must still fill with the sorted event types once they load, and it must still show the draft's selection.

Right now the fragment overrides a(Bundle) and a(View, Bundle), calling super on each. The first subscribes to viewModel.getEventTypes() through .a(this, ...), and the second looks up the spinner and the other-type layout. onEventData reads the current types with .b() and casts the result to a Map. If that is null it shows nothing and waits for onEventTypesLoaded to call it again. The adapter is built with p() as its context. None of these names say what they do, and they only resolve while the base class exposes them. The neighbouring fragments are switching to onCreate, onViewCreated, observe and getValue, and SettingsFragment now extends Fragment directly, so this class has to match or its overrides break.

I could keep thin aliases in CreateEventBaseFragment that forward the short names to the real callbacks. That would keep the unclear names alive and hide which lifecycle hook actually runs, so I rename straight to onCreate, onViewCreated, LiveData.observe and getValue, and use getContext() for the ArrayAdapter. The logic stays as it is. The null check on the types map still covers the case where the draft arrives before the types, and the list is still sorted by position before setSelection so the draft's eventType.position indexes a gap-free list.

CreateEventBaseFragment and the other create-event fragments probably need the same treatment. I still need to check that nothing else calls the old short names on this class. A test should confirm three things. First, the spinner fills in position order once the types LiveData emits. Second, a draft delivered before the types leaves the spinner empty and then selects the right entry after they arrive. Third, setup actually runs under the standard lifecycle.